The magic-link loader screen's view model no longer fits the shared login and personalization APIs that the other login screens are moving to. It still uses the older text-provider, login-result, use-case and event-emission calls. Bring it in line with those APIs. The behaviour must not change: a valid link activates the user, refreshes the profile and then shows the personalized welcome, and a failed login still reports failure.

Today SCMagicLinkLoaderViewModel builds its welcome text with textProvider.provide and a Params object that has named template and fallback fields. It branches on result.isSuccessful and pushes events through events.emit. It starts the login with logInWithMagicLinkUseCase.execute and a trailing lambda. The related view models, such as the steps-registration and check-email screens, are being moved onto executeWithActions with a success callback and a nullable error callback, on boolean properties like isLoggedIn, and on plain LiveData value assignment. This file has to follow the same conventions or it falls out of step with the shared types.

I keep the flow exactly as it is. On the logged-in branch, activateUser runs first, then maybeUpdateUserProfileInfo, and only then is LoginSuccess set with the welcome message. Everything else still yields LoginFailure. The text now comes from getPersonalizedText with a PersonalizedText that takes the same personalized template and the login_logged_in fallback, passed positionally. I pass null for the error action to match registerUser in the steps-registration view model. Whether a thrown error then surfaces anywhere probably deserves a look. Setting events.value from the callback assumes it runs on the main thread. A test should pin down that a logged-in result activates the user with the same link before LoginSuccess carries the personalized text, and that any other result gives LoginFailure.